NoteStore's signatures are tied to types that make no sense for notes. observeNotes returns the unclear g_2 wrapper. The write methods demand the specific InsertAppContinuation and DeleteAppAllUseCaseContinuation classes. Notes can't be observed or written from ordinary coroutine code without going through those use-case types, and that should be fixed.

Right now NoteStore exposes observeNotes as g_2<List<AppInfo>>, which is an unclear wrapper type. saveNotes takes an InsertAppContinuation and deleteNote takes a DeleteAppAllUseCaseContinuation. Both methods return Object, which is the suspend-function shape seen from Java. That means only the specific insert and delete use cases can resume these calls, and any other caller has to build one of those classes. I'll switch observeNotes to kotlinx Flow and type both continuation parameters as Continuation<? super Unit>. Callers then look like plain suspend functions returning Unit. Keeping the concrete continuation types, or adding overloads, would leave the coupling in place.

The imports for those use-case continuations probably go stale and can be dropped once nothing else in the file refers to them. Every implementer of NoteStore needs its overrides updated, and callers that passed the concrete continuations should still compile, assuming those continuation classes are Continuation<? super Unit>; that still needs checking. Anything consuming g_2 from observeNotes has to move to Flow collection. A test should check that saving and then deleting notes is reflected in the Flow that observeNotes emits.